Activity result codes are hard-coded numbers such as 1111 and 1234, and the same code is repeated across screens. Calling screens have to match these literals by hand, so one mismatch breaks navigation without warning. Give each result code a single shared, named definition.

In BarcodeListView, the Back button's click handler and the delete-all branch both call setResult(1111) before finishing. The comments treat it as deliberate that the caller gets the same code from both paths. The barcode entry screen also returns 1111 after saving, with or without quantity, and DisconnectedSurvey returns 1234. Nothing links these numbers to the place that checks them in onActivityResult, so the bare literal is the risk. I plan to refer to constants in AppConstants. Back, delete-all and save all mean "barcode list changed, refresh", so they should share AFTER_BARCODE_ENTERED rather than get separate codes.

The constant's value has to stay 1111, and FROM_DISCONNECTEDSURVEY has to stay 1234. Probably some onActivityResult handlers still compare against the raw numbers, so I need to find them and switch them to the constants in the same pass. If I can add a test, it should check that both Back and delete-all return a result equal to AFTER_BARCODE_ENTERED.